Stage9 builds its variant-5 directive by calling the translation function through `Translation`. Other classes in this package are being renamed, and that reference must now point at the translation function's current class. Stage9 should compile again and produce exactly the same directive as before.

Stage9 applies `pure` to a pair of `input` and a variant 5. That variant holds the translation of `name`, computed from `_5.value`, followed by a chain of variant-0 nodes. The nodes carry `first`, `second`, and the result of `_0` applied to `new Wrap(input)` and `rest`. The only piece that needs to change is which class supplies the translation. I'll call `_4.impl(_5.value, name)` in place of `Translation.impl`, since the translation implementation probably sits in `_4` now, in line with the Step and Branch renames elsewhere.

I could keep `Translation` as a thin forwarder, but that would keep a second name for the same function alive. Calling `_4.impl` directly is simpler. I still need to confirm that `_4.impl` takes the same two arguments in the same order and returns the same value, and to look for any other callers of `Translation.impl`. A test should check that the first field of Stage9's variant 5 is unchanged for a given `name`, and that the rest of the directive's shape stays the same.